The preference holders, including StudyTaskShared, are moving to Kotlin properties, so the home presenter no longer compiles against the old getter and setter for the current study-task child id. The home screen must keep working the same way. It should send the selected child id only for family accounts. It should reset the selection to 0 when there are no children, and fall back to a valid child when the stored one is gone.

In UHomePresenter the current child id is read and written through StudyTaskShared.getCurrentStudyTaskChildId() and setCurrentStudyTaskChildId(...). It is used in three places: the homeData argument, which is sent only when User.isFamily() and the id is not 0L; the reset to 0L when the children list is null or empty; and the fallback to items[0].id, the highest id after sortedByDescending, when the stored id matches no child. StudyTaskShared now probably exposes currentStudyTaskChildId as a mutable property, like DialogShared.needFollowTeacherDialog and Shared.lastSaveRecordTopic elsewhere, so the explicit accessor calls have to go. I could keep Java-style accessors with @JvmStatic wrappers. That would leave two ways to reach the same value, so I prefer plain property access at each call site.

This is a syntax change only. The 0L sentinel, the comparison, toString() and the fallback choice must stay as they are. UOwnerPresenter, FamilyManagerChildAdapter and EditChildInfoPresenter need the same update, and any remaining callers still need a search. A test should check three things: a family account with no selected child sends null, an empty list sets the id to 0, and a stale id among [3, 9, 5] is replaced by 9.